The camera request logger no longer builds against the current shapes of its collaborators: the date/time provider, the Wi-Fi info provider and the request result type. It should compile again and behave exactly as before. Session info should still be fetched at most once a minute. The local Wi-Fi strength should still be logged, with "null" when no value is available. Slow responses should log as warnings, successes as debug and failures as errors. Until this is fixed, nothing that depends on the logger can be built or shipped.

Right now the session-mode check calls dateTimeProvider.currentNanoTime() twice: once to compare against lastSessionInfoRetrievalTime and once to reset it. The three log paths read wifiInfoProvider.versionCode as a property, and the level selection reads result.isSuccess as a property. These collaborators now seem to expose the same values differently. Elapsed time is a property, elapsedTimeNanos. The Wi-Fi value comes from a getVersionCode() function, and success is an isSuccess() function. I still need to confirm each signature. The name getVersionCode for a Wi-Fi reading is unclear, but it is what the provider offers, so I will call it as it is.

I could add compatibility members to those types so this file stays untouched. That would leave two ways to read the same value, and other callers are probably being moved the same way. Calling the current members directly keeps things simpler. The logic around them must not shift. The gap is divided by 1_000_000 with integer division and compared with >= 60_000, so a gap of 59_999_999_999 ns still waits. The timestamp is set before sessionInfo runs, so a throwing call still holds back the next query for a full minute. For this arithmetic to stay right, elapsedTimeNanos must be in nanoseconds and come from the same clock that seeded lastSessionInfoRetrievalTime. I need to check both.

Tests should pin the throttle boundary, with 59_999_999_999 ns skipping the query and 60_000_000_000 ns querying. They should cover a throwing sessionInfo still moving the timestamp, and a null Wi-Fi value producing "null". The level choice should be checked too: a slow response gives a warning even on success, a success gives debug, and a failure gives error.